In the host channel selection view, setting a channel's pressed or unpressed state sometimes does the wrong thing. Channels whose numbers aren't contiguous from 1 are either skipped or looked up when no button exists for them. Also, in one layout branch, channel button text size is left unset. State changes should apply exactly to channels that have buttons, and the text size should be set in that branch.

Right now `setChannelViewState` returns early only when `channel.getiNum()` is greater than `channelViewMap.size()`. That assumes the map is keyed by channel numbers running densely from 1 up to the size. If the numbers have gaps or start elsewhere, two things go wrong. A valid channel with a large number gets rejected. A number inside the range that has no entry gets through, so `channelViewMap.get` returns null and the cast `Button` is null when I touch it. Checking `containsKey` on the channel number instead keys the guard to what is actually in the map, so every registered channel works and every unregistered one returns early. A test should use non-contiguous channel numbers and check that both cases behave.

Separately, the layout branch that sets `channelBtnMarginLL`, `channelBtnMarginLM` and `channelBtnMarginT` from `popuWidth` never assigns `channelBtnTextSize`. I set it to 20 there so that buttons built in the loop that follows get an explicit size in that branch too.